SoldCouponsFragment no longer compiles against the current view contract and alert-dialog helper. Its preferences setter and its alert builder no longer match what those declare. The fragment should build and show its alerts as before, with the title, the description, the optional positive button and the cancelable setting.

The fragment overrides setPrefs with a non-null Preferences, but the contract now probably hands over a nullable value, so the override no longer matches. clientPref has to accept null too, and anything that reads it still needs a look for null handling. In showAlert the fragment still calls showAlertDialog(this) { … } and setCancelable(isCancelable). The helper now appears to take only the builder block and to expose cancelable as a property. That matches how IntelliAdminGuidFragment and OrdersListFragment now set cancelable = isCancelable, and how the new ShowAlertLambda assigns helper.cancelable.

I keep showAlert's logic as it is and only adapt these call sites. I do not add a wrapper, because that would hide the mismatch. The positive-button branch stays the same: when positiveButtonText is null, the button is hidden. A test should check that setPrefs(null) is accepted and that the alert honours isCancelable, whether or not a button text is given.